Changing the filter in the main window's filter drop-down currently does nothing after startup: the chosen filter is only picked up once, at startup. Picking a filter should update the active filter straight away, and keep the selected frame highlighted in the frame list.

Right now the filter combo box is filled, set to index 0, and read once into MainWindow.selectedFilter. The line that would attach a listener is commented out as a HOOKUP pointing at FilterComboListener. Because of that, later changes in the combo never reach selectedFilter. FileSelectionListener already does the work I need. It reads the filter in all three branches, including when there are no frames or no file is selected. It also walks frameTable to find and reselect the row for the selected file. So I attach that listener instead of writing a separate filter listener. I keep the attach after setSelectedIndex(0), so the initial selection does not trigger it. The comment above it still names FilterComboListener and probably needs updating to match.

For that listener to compile against MainWindow, it has to change in two ways. It should use filterComboBox rather than filterCombo. It should also call clearSelection and setRowSelectionInterval on frameList. Today it uses MainWindow.fileTable, which is declared as a plain int, so those calls can't work. I drop that int field, and other references to fileTable still need a check. A test should cover three cases. Changing the combo index updates selectedFilter. With a selected file present in frameTable, the matching row is reselected in frameList. With an empty frameTable or a null selectedFile, the filter still updates and nothing throws.